When the server refuses a reward redemption, for example because the reward costs more units than the player has, the caller of WinService's redeem apparently never hears about it. The registered callback should be told "Error", so the game can react instead of waiting forever.

The existing rewards test only covers the happy path, where a confirmed redemption lowers the balance shown in the action bar. The refusal path in WinService's redeem needs a look. My guess is that a refused or unparseable answer is swallowed, perhaps in an exception handler, without reaching the callback set through setWinServiceCallback. That is the same kind of gap FriendsService had when a non-JSON body ended in the JSONException branch without calling its callback. Whatever the cause, I want every outcome of redeem to reach the callback, with refusals reported as "Error".

The test pins this down end to end. It logs in the player who has 150 units and builds a WinService directly with "ANDROID" and "GAME1". It takes userGUID and userToken from prefs and redeems "REW2", a 500-unit reward, passing false as the last argument. Because the answer may arrive on a background task, it waits until the status is non-null and then asserts that it equals "Error".